The mod's creative tab is exposed as TUTORIAL_TAB, a leftover name that has nothing to do with this mod. It should carry a name matching the mod's somerandomitem namespace and tab id, so the code reads clearly to anyone maintaining it.

Right now ModCreativeModeTabs registers the tab under the id "somerandomitem_tab", with the title key "itemGroup.somerandomitem" and a beacon_in_bottle icon. The Java field holding the RegistryObject is still called TUTORIAL_TAB, so the code name and the registry id disagree. I'm renaming the field to SOMERANDOMITEM_TAB. The registered id, the icon, the title and the entry list all stay exactly as they are, so players and saved data see nothing different. It is only a source-level rename. This is part of a broader cleanup of unclear names, like ldl, defalutList and mobeffectinstance1 elsewhere.

Since the field is public static, every reference to it has to change along with it. ModLoadingTest reads TUTORIAL_TAB.get().getDisplayItems() and asserts a size of 24, so I'll point that at the new name. The assertion stays the same, because nothing about the tab contents changes. I still need to search the project for any other uses of TUTORIAL_TAB before the build is clean.